The single-tip dialog still depends on Kotlin synthetic view accessors, which the project is moving away from across its screens. Once the synthetics plugin is gone, this dialog will no longer compile. It should still look and behave exactly as it does now: the title is hidden when it is null or blank, the content and confirm texts are filled in, and the confirm button dismisses the dialog before calling the optional listener.

The dialog inflates dialog_single_tip and reaches tvTitle, tvContent and tvSubmit through the synthetic import kotlinx.android.synthetic.main.dialog_single_tip.view.*. When that import goes away, those properties stop resolving. The dialog inflates its layout with a null parent and keeps the view in a local variable. That makes a plain findViewById on the inflated root the smallest replacement, and it leaves the surrounding builder logic alone. A generated binding class would also work, but it would mean wiring a binding into a class that only touches three views once. I will add the TextView import and look each view up by its id. The ids need the full com.welvano.budan.R qualifier, because R here is imported from the Material library. I am assuming all three are TextViews, which I still need to confirm in the layout.

Behaviour has to stay the same. A null or blank title sets tvTitle to GONE, otherwise the title text is set. The content and confirm texts are set unconditionally. The click on tvSubmit dismisses the dialog first and then invokes the listener if there is one. Other screens are being migrated in the same way, so any leftover synthetic uses probably need a look. A test should check that a blank title hides tvTitle and that clicking submit dismisses the dialog before calling the listener.